When a dispatch stores a new session name (kind 17), the session update reports whether the id changed. Today it reports no change even when the name is new, so listeners miss real id changes. The flag should be true when the name differs from the previous id and false when it is the same.

In DispatchRunnable's kind 17 branch, the new name is stored, and then tm.update is called with the primary and secondary ids from the snapshot. The idChanged argument is computed as newName != idStore.currentId(), and that read happens after the store. Once the name has been written, currentId() already returns the new name, so the comparison is false whether or not the id actually changed. The fix is to compare against the id read before the store, the `current` value, so that idChanged reflects whether the stored name differed from the previous one. The old comment describes the after-store read and needs rewriting to match.

The test should pin down both cases. It starts a SessionManager whose IdStore holds "old" and whose state is ("old", "p", "s"), then runs kind 17 with "new". It checks that the stored id becomes "new" and that lastUpdate is ("p", "s", true). Running kind 17 with "new" a second time should give ("p", "s", false), because the previous id already matches.